The search filter click listeners cast each list item to CourseIndexBean.FilterListBean.LabelListBean, even though the child adapter should already give that type. The same happens elsewhere, for example with RecommendListBean items and the CourseIndexBean in the presenter callback. These casts add noise, an extra import, and can hide type mismatches. Drop them so the code relies on the adapters' declared element types, with click behaviour and tracking unchanged.

Right now SearchLevelClickListener reads adapter.childAdapter.items.get(position) three times: once for the tracking label id, once for the "label_id" extra, and once for the "title" extra, which comes from getSub_title. Each time it casts explicitly to CourseIndexBean.FilterListBean.LabelListBean. The cast is only there to reach the getters. If the child adapter's items is typed with that element class, the cast does nothing and the CourseIndexBean import is used only for it. I'm removing the casts and the import so the typed collection carries the type. If a wrong type ever gets in, the compiler will catch it instead of a ClassCastException at click time. I still need to confirm that items is generically typed as LabelListBean. If it is raw or Object, the getter calls won't compile, and the adapter's declaration has to be fixed first.

I'll make the same cleanup in SearchDurationClickListener, which uses getTitle instead of getSub_title. That difference is intended, and I'll keep it. I'll also do it in CopyrightMusicItemClickListener, which relies on getItem returning RecommendListBean, and remove the cast of the already-typed onSuccess argument in CourseIndexPresenter. Runtime behaviour shouldn't change. A test should check that a level click still sends label_id and the sub_title as title, and that tracking still gets the same label id string with "难度".